The estate tab's custom filter cannot be trusted to narrow estates by total price, and nothing covers it. When a user opens the custom filter, picks a maximum total price of 500万 and confirms, the list should show only estates within that budget. Buyers shop by budget, so this filter has to work and needs a regression test that pins its behaviour down.

The estate-list tests already exercise the estate tab and its top filters; for example, picking "别墅" from the popup list narrows to 徐家汇别墅. The total-price path through the custom filter screen, reached from the tab's right button, has no check, so I can't tell whether the chosen price bound reaches the query or whether estates are matched correctly against it. I'll drive it the way a user does. I open the tab and wait for the unfiltered list of 8 estates. Then I click right, follow into the custom activity and tap lay01 to raise the price picker. That picker is a popup window rather than an activity, so I'll reach it through the application shadow's latest popup. I'll set its end WheelView to index 6, which should be 500万, then commit and hand the result back to main with Host.returnResult.

The assertion waits for exactly 浦东新苑, 张江商铺 and 世纪公寓. That pins both inclusion and exclusion; estates like the 滨江花园 one at 520~975万 should drop out. Whether an estate's range is compared by its lower or upper bound, and whether 500 itself counts as inclusive, probably needs a look at how seed prices are stored and compared, and seed data or filter code elsewhere may need adjusting. The test needs the View and RuntimeEnvironment imports.